When the instrumented startup test runs in "returning" user mode, the app should start as a fully logged-in user. Today only a raw token and the tutorial flag are seeded. The returning-user launch should show a real signed-in account with a user profile, so the test exercises the normal returning-user path.

Right now, when the system property start.user is "returning", the test writes USER_ACCESS_TOKEN and IS_TUTORIAL_COMPLETED straight into the EncryptedPrefs shared preferences. The key string is hard-coded, so it can drift from whatever UserDataStore actually uses. No user profile gets stored either. Screens that read the current user probably find nothing and may treat the session as incomplete. I'd rather seed the session through UserDataStore itself. Wrapping EncryptedPrefs(app) and calling saveToken and setUserInfo keeps the storage format in one place. I'm leaving the tutorial flag as a direct putBoolean on the prefs, since nothing on the store handles it.

For the profile I'll build a User with id 101, userName "amal.test", and first, last and full names, keeping the existing "token-amal" token. I still need to confirm that User's constructor accepts those named arguments and defaults the rest, and that saveToken writes synchronously before the launch intent fires. A test should then check that a returning launch skips login and the tutorial and shows the seeded user.